The code that builds the favourites requests in PlaylistLoader and FetchFavoriteThread wraps every child element in an explicit cast to JDOM's Content before adding it. These casts add noise and need an extra import, and they make the order of the request children harder to read and check. I want those call sites to read cleanly with the casts gone. The XML sent, its element order and its values must not change.

Right now PlaylistLoader builds a "favor" element and adds seq, auth, reqtype (3), qq and dc, plus a nested "d" element holding id and dv. FetchFavoriteThread loops over its KeyValue list in the same way. Each addContent call casts its argument to org.jdom.Content: the results of XmlRequests.createTextElement and, in one place, a freshly built Element. In JDOM, Element is a subclass of Content, so passing an Element to addContent already picks the Content overload without any cast. The cast on xmlforplaylist is plainly redundant. For createTextElement I'm inferring that it returns an Element, since it is meant to build a text element. I still need to check its declared return type, because if it returned Object the cast would matter for compilation.

Once that is confirmed, I'll drop every cast in both files and then remove the Content import, which nothing else in either file uses. Swapping in another helper or rewriting the builders would be churn for no gain. The children and their order stay exactly as they are, so buildSignedRequest gets the same tree with action "114" in both places. A good test builds both requests with fixed UserConfig values and checks that the serialized XML, including the nested "d" element, comes out the same as before.